The reactive plumbing in the app.lens2 package uses a confusing mix of helpers. Null checks go through a class called Checks, fatal-error rethrows through FatalErrors, and disposable and error utilities are reached through opaque names such as zn6, v7_2 and l7_2. Other classes in the package use different helpers for the same jobs. This makes the operators hard to read and review. ProgressObserver should use the same clearly named null-check, fatal-error, composite-error and disposable helpers as the rest of the package, with no change in behaviour.

ProgressObserver is a multi-purpose operator that switches on a kind code. Several branches null-check a lambda argument through Checks.checkNotNull with a label ("oldDisposable", "state", "", "source"). One branch compares a lens against the current selection with Checks.areEqual. The source-spec branch builds a LoadTask from the singleton com.belrorix.camerakit.internal.v7_2.INSTANCE. The error-filter branch catches a throwing predicate, calls FatalErrors.INSTANCE.throwIfFatal, and reports new zn6(error, inner) downstream. Case 3 of the disposable handling calls l7_2.c on the AtomicReference. None of these names says what it does, and zn6, v7_2 and l7_2 are unclear on their face.

The sibling classes are moving the same way. MaybeSourceWrapper, CallbackObserver and OperatorObserver now use Exceptions.throwIfFatal, RxJavaPlugins.onError, CompositeException, EmptyDisposable and DisposableHelper. If ProgressObserver kept Checks, FatalErrors and the opaque internals, the package would be split between two vocabularies for identical operations. So I move it onto the same set. The null checks go to kotlin.jvm.internal.Intrinsics, fatal handling to exceptions.Exceptions, and the camerakit internals to their named forms: CompositeException, EmptyDisposable.INSTANCE and DisposableHelper.replace. I could add local wrapper methods or keep a delegating Checks class. That would leave one more layer to read, while every other operator here calls the shared helpers directly.

The risk is only in semantics, so I have to confirm that each mapping is a true equivalent. CompositeException must take the original error first and the predicate's failure second, as zn6 did. Otherwise the downstream observer sees the causes reversed. DisposableHelper.replace should set the new handle without disposing the previous one. I need to check that against what l7_2.c did, because a "set" that disposes would change case 3. In the sibling files, DisposableHelper.DISPOSED is still assigned to a variable of type l7_2, so these named helpers probably sit on the same underlying types. That suggests the behaviour carries over, but I will still check the case 3 and CompositeException mappings. Intrinsics.checkNotNull must throw on null with the same label text. Intrinsics.areEqual must keep null-tolerant equality for the lens comparison.

Nothing else in this file depends on Checks or FatalErrors beyond these call sites. Those imports become unused, and whether the classes can be deleted depends on remaining callers elsewhere in the project. That still needs a look. The CompositeException import replaces the zn6 import. The fully qualified v7_2 and l7_2 references become EmptyDisposable and DisposableHelper inline.

Tests should pin behaviour, not names. A throwing ThrowablePredicate must deliver one composite error to the CompletionObserver containing both throwables in order. A fatal error thrown by the predicate must propagate instead of being delivered. A null state, set or item must still fail with the same label. The disposable replace in case 3 must leave a previously stored handle undisposed. For the source-spec branch, a spec whose origin is not remote should still yield a TaskLoadable wrapping a LoadTask.